In calKmPowerUse and calTimePowerUse, the loop variable is called earData. The name is unclear and says nothing about what each entry is: one recorded mile/time and power sample. I'd like a clearer name so the averaging loops are easier to read, with no change in behaviour.

Both calKmPowerUse and calTimePowerUse loop over a list of HashMap<String, Float> entries. Each map holds one reading: "mile" and "power" in powerUseList, "time" and "power" in timePowerUseList. The loops add these into calKm or calTime and calPow. The loop variable in both is named earData, which is unclear and does not say that each element is a single sample. Renaming it to sample in both methods makes the sums read naturally. I'm keeping the same name in both loops so the two methods stay parallel.

The variable only exists inside each for loop, so nothing else in the file or outside it needs to change. The keys, the zero-total guard after each loop and the rest of the arithmetic stay as they are. Because this is a pure rename, any existing test of the computed usage figures should pass unchanged, and no new test is needed.